The usage response handler crashes the app in two places. Every HTTP error ends in a crash, when it should just be handled and reported. With "repeat max level" enabled, an app with no previous reward level also crashes. Both cases should be handled without taking the app down.

Right now `handleHttpError` calls the superclass handler and then unconditionally throws a `NullPointerException`. Any API failure therefore turns into a crash, even after the base class has already dealt with it. That throw looks like a leftover and serves no purpose, so I'm dropping it and keeping only the `super` call. The second crash is in the repeat-max-level branch. When `config_RepeatMaxLevel` is on and `currentLevel` equals the max reward level, the code force-unwraps `previousLevel!!` to look up its threshold. If the max level is also the first level, there is no previous level and the unwrap throws.

For a missing previous level I'll treat the previous threshold as 0 rather than skipping the whole branch. The calculation in the comment subtracts the span from the previous threshold to the max threshold, and counting from zero is the natural baseline when nothing comes before. The rest of the branch stays as it is. Tests should cover three cases. An HTTP error must not throw out of the handler. A package whose only reward level is the max level must go through this path without crashing, using 0 as the previous threshold. When a previous level does exist, the result must be the same as today.